BookFragment is harder to read than it should be. The click listener calls its second argument "position", but that string is handed straight on to BookNavigator.open as an identifier. onCreateView keeps the inflated layout in a variable named after the verb. releaseAdapter copies the adapter field into a differently typed local only to null-check it and detach it. Rename and simplify these spots so the names say what the values are. Behaviour must stay exactly the same: the same navigation, the same refresh-flag handling, and the same teardown.

In the listener, onItemClick receives a PostItem and a String, and passes both unchanged to BookNavigator.open, along with the context cast to AppCompatActivity. A String named "position" suggests an adapter index, but it is probably a lookup key for the book. So I'll rename it to key. This only changes the parameter name, so the override still matches BookAdapter.OnItemClickListener, and the cast comment stays as it is. In onCreateView, the local "inflate" becomes "view". The inflate call, the setGridAdapter call on book_sillo_grid_rv, setupRecyclerView, the refresh block that clears StoryListFragment.pendingRefresh and MvprofilePostsListActivityMv.refreshOnResume and sets shouldRefresh, and the return value all stay as they are.

releaseAdapter currently reads this.adapter into a RecyclerRestAdapter local, checks it for null, and calls detachDataSource on it before clearing the field. I'll check and call the field directly. The field is declared as BookAdapter, so calling detachDataSource on it needs that method to be reachable from BookAdapter. Assigning the field to a RecyclerRestAdapter local already implies BookAdapter is a subtype, so the compiler will confirm this. The local also guarded against the field changing between the check and the call. That only matters if releaseAdapter can race with another writer, and fragment teardown probably runs on the main thread, but I still need to check who calls it.

No other files need to change. A test should pin that clicking an item forwards the same PostItem and string to BookNavigator.open. It should also pin that releaseAdapter detaches the data source exactly once and then nulls the field, and that calling it again with no adapter only leaves the field null.